The playback fragments in the app break Kotlin naming conventions, and that makes them harder to read and maintain. A private lateinit property holding a ProgressiveMediaSource.Factory starts with a capital letter, so it reads like a type, not a variable. In PlaybackVideoExoFragment3 the Firebase listener on the "mych" reference has a name that does not say what it listens to. There are also small redundant temporary variables. I want the fragments tidied so that names follow the conventions and describe what they hold. Playback and listener behaviour must not change.

In PlaybackVideoExoFragment3 the companion object declares a private lateinit `ProgressiveMediaSourceFactory`. The code assigns it from `dataSourceFactory` next to `hlsMediaSourceFactory` and uses it in prepareVideo for the "localch_progressive" type, wrapped in a LoopingMediaSource. Because the name is capitalised, `ProgressiveMediaSourceFactory.createMediaSource(mediaUri)` looks like a call on a type, and that misleads anyone reading it. I am renaming it to `progressiveMediaSourceFactory`, which matches its sibling `hlsMediaSourceFactory`. The same property with the same capitalisation exists in PlaybackVideoExoFragment1 and PlaybackVideoExoFragment4, so I am renaming it there too, at both the assignment and the use. That keeps the fragments consistent.

The ValueEventListener field `pLang` is registered on `database.getReference("mych")` and removed in onDestroy. Its name suggests something about language, but it has nothing to do with that. Its onDataChange and onCancelled bodies are empty. `mychListener` names it after the reference it is attached to. I am not removing or changing the listener here. Its bodies stay empty, and registration and removal stay paired on the same reference. This is only a rename. Both the addValueEventListener and removeEventListener calls must change together, otherwise the code fails to compile or the listener is left attached.

There is also some redundancy to clean up. `handleUrl` stores the result of the SDK_VER < 21 check in `aux` and then returns it. A direct return of the if-expression is clearer and does the same thing. In PlaybackVideoExoFragment4 a `requestQueueTemp` local is built, started and then copied into `requestQueue`. Assigning to `requestQueue` and starting it directly keeps the order the same: construct with NoCache and BasicNetwork(HurlStack()), then start. I considered going further and sharing a base class for the duplicated fragment code, but that is a structural change with wider risk. The goal here is naming and readability only.

Edge cases are limited because no logic changes. The lateinit properties still need to be assigned before prepareVideo uses them. The renamed ones are assigned in exactly the places the old names were, so initialisation order is unchanged. Some fragments that are not part of this change may use the old capitalised name. Each fragment declares its own private property, so there is no cross-file reference to break, but a project-wide search for the old identifier is still worth running. A test should confirm that the progressive type still prepares a looping progressive source and that the "mych" listener is removed in onDestroy. Mostly, a clean build with identical behaviour is the check.